The crop screen test opens the crop screen on its own, so it never checks that the screen actually follows a scan. A scan run with a scenario that asks for manual cropping should hand the user to the crop screen, and the chosen corners should still be recognised there. The shared test setup for screens behind the licence check needs to offer such a scenario and leave nothing behind that later tests would notice.

Right now the helper that puts the reader into the state a valid licence would leave registers only the "Mrz" and "FullAuth" scenarios. Its `leave()` clears the licence status and `scanList` and turns the UV torch off. The crop test skips all of that: it builds `CropImageActivity` directly with a pending completion. I want the test to choose a crop scenario, turn `manualCrop` on in the process params, open the scanner, feed it a result through `onAction` with code 0, and then build the crop screen from the next started activity. For that to work, a "Crop" scenario has to be in the list the reader believes the core sent. I'm giving it `manualCrop` true, alongside the same frame ratios the other two scenarios use. I'm adding it to the shared `enter()` rather than registering it inside the one test, because the scenario list is built in that one place and the doc comment should keep naming what is offered.

The edge case is leakage. The test sets `getProcessParams().manualCrop = true` on the singleton reader. If nothing resets it, any later scanner test could end up opening the crop screen. So `leave()` has to set `manualCrop` back to null, which is probably the unset default, instead of false. The test should check that the scan's completion reports code 0, that the crop screen is what starts next, and that the chosen corners are recognised.